The pull-to-refresh screens track whether the current request is a refresh or a load-more through the bare numbers 1992 and 1993. This fragment and several activities and fragments compare against these values in their success and error handlers. Nothing ties the numbers to PullLayout, so a reader has to decode them from comments, and a typo in one screen would quietly break paging. The refresh and load-more modes should be named in one shared place, and every screen should use those names, with no change in behaviour.

Right now this fragment keeps mDataStatus as a plain int that starts at 1992. The onRefresh listener sets it to 1992 and resets mPage to 1. The onLoad listener sets it to 1993 and increments mPage. When a response arrives with code 0, the list is cleared only for 1992, and the error handler steps mPage back only for 1993. Comments have to explain what each number means. The same pair is copied into GuestInFindAct, ActMymoney, MoneyRecordAct, MyPublicFragment and probably more screens. The values mean nothing on their own, and they belong conceptually to PullLayout, which fires the refresh and load callbacks.

I'll refer to the modes as PullLayout.REFRESH and PullLayout.LOAD, constants on PullLayout itself. Every screen already imports PullLayout for its OnLoadListener, so no new imports are needed. I could introduce an enum or a separate helper class instead, but that would change the field's type everywhere. Int constants keep each edit to a name-for-number swap. The constants need to keep 1992 and 1993 as their values, in case any other code still holds the raw numbers. Their declaration on PullLayout still needs to be added or checked.

The edge cases are only about keeping behaviour the same. This fragment rolls mPage back on any load-more error, while ActMymoney also checks mPage > 1. MoneyRecordAct also rolls back when the code is non-zero. I'm leaving those differences alone. I also need to search the project for any remaining 1992 or 1993 literals so no screen mixes names and numbers. A good check is that a refresh still clears the list, a load-more still appends, and a failed load-more still decrements mPage as it does today.